The area-measurement screen reaches its views through single-letter binding fields such as a, b, g, n and i. To know which field is which, a reader has to look up a mapping that sits in a comment on the binding class. That makes the activity hard to read and easy to get wrong, and the instrumentation tests have the same problem. The binding fields should carry the names of the layout ids instead (mapView, tvArea, tvMu, btnUndo and so on), and every place that reads them should use those names. Runtime behaviour must not change at all.

Right now the planimetering activity wires every control through letter-named fields on ActivityPlanimeteringBinding. The return button is f, the copyright text is m, locate is e, undo is l, map type is k, the 3D toggle is a, zoom in is d, zoom out is c and clear is j. The map is g, and the two readouts are n for square metres and i for 亩. The binding's own Javadoc holds the only key, "llReturn -> f, mapView -> g, tvArea -> n, ...". Someone editing drawArea therefore has to cross-check that comment to confirm that n is the area text and i is the mu text. A swap there would still compile, because both fields are TextViews.

The root cause sits in the binding class, not in the activity's logic. Its constructor already takes parameters named after the ids, btnClear, btnLocation, iv3D, tvArea and the rest. It then assigns each one to an opaque field. So the fix is to give the fields those same id names and drop the mapping from the comment. I could add readable accessor methods or local aliases in the activity and leave the letters alone, but that would keep two names for each view and the comment would still be needed. Renaming the fields themselves removes the indirection completely, and it matches how other bindings in the project name their fields, for example ivZoomIn on FragmentDzPoiBinding.

The constructor parameter order is fixed by a note saying it must match the casts in ActivityPlanimeteringBindingImpl, alphabetical by id. I keep that order exactly and only change the left-hand side of each assignment. That way the Impl class needs no change beyond what already matches, though I still need to check whether it reads any of the old field names directly. The types must stay the same too: btnLocation and btnMapType are ImageViews, while btnZoomIn, btnZoomOut, btnUndo and btnClear are TextViews. The activity only calls setOnClickListener on them, so nothing depends on a narrower type.

In the activity the change is purely mechanical, and each use has to map to the right view. initView sets the click handlers and the copyright visibility and text. on3DClick updates iv3D's image and tv3D's colour. The clear dialog resets tvArea to "0.0m²" and tvMu to "0.00亩". The lifecycle methods forward onDestroy, onPause, onResume and onSaveInstanceState to mapView. initMap and hideLogo read mapView's map, its child at index 1 and showZoomControls. drawArea sets tvArea and tvMu both on the fewer-than-three-points path and on the computed path. Behaviour, strings and the 0.0015 conversion all stay as they are.

Every other reader of these fields breaks at compile time, which is useful because it points out each one. MeasureToolsJobsTest uses b.g, b.n, b.i, b.l, b.j and b.c, and those become mapView, tvArea, tvMu, btnUndo, btnClear and btnZoomOut. The same cleanup is going on for other bindings, such as the recyclerView and refreshLayout fields used by QuanqiuListActivity, so I should search the project for any leftover single-letter binding accesses.

The existing tests are the right check here and need no new assertions. They tap the map to build a triangle and then a square, check the m² and 亩 text and the km² switch at a wider zoom, undo back to the triangle value, and clear back to "0.0m²" and "0.00亩". If those still pass with the renamed fields, the rename preserved the wiring. A mix-up such as tvArea and tvMu swapped would make those assertions fail.